The layout tree node today holds only its modifier chain and its parent, so the composition has nowhere to put what it sets on a node. That includes the modifier, the measure policy and the composition locals with their layout direction. The node also cannot say whether it is attached or placed, and it cannot ask its host view to measure or draw again. The node should act as a full UI node that the composition applies to, and it should report attachment and placement. Changes to it should reach the view that shows it, so the screen updates.

Right now LayoutTreeNode is a bare holder: a ModifierChain built on itself plus a public parent field with getParent. Nothing stores the modifier, measure policy or local map the composition hands over, and nothing records attachment. NodeCoordinator needs to answer isAttached from its layout node, and ModifierNodeBase gains a coordinator reference. Both lean on the node knowing whether it is attached, so the node has to carry that state.

I'll make the node implement UiNode. It gets plain attached and placed booleans with isAttached and isPlaced accessors. It also gets fields for modifier (defaulting to EmptyModifier.INSTANCE), measurePolicy (null until set), localMap (LocalMap.EMPTY), direction and hostView. The applyModifier and applyMeasurePolicy methods only store what they are given. I won't materialize or re-chain the modifier here, because the materializer keeps chains as given, and the composed factories are expanded up front elsewhere. parentNode returns the parent, or null for the root.

Invalidation goes through the host view. invalidateMeasurements calls requestLayout and invalidateLayer calls invalidate, and invalidateLayers just delegates to invalidateLayer. Both need a null check, because a node not shown by any view must not throw. That is the main edge case. Separately, whatever attaches a tree to a view has to set attached and hostView, and clear them again on detach; I still need to check where that happens. Tests should pin down a few things. A fresh node reports not attached and not placed, with the empty modifier and locals. The invalidate calls are silent with no host and reach requestLayout and invalidate with one. NodeCoordinator's isAttached follows its node's flag.